The trash group rows still extend the old CachedViewHolder base and format their size labels through StorageUtil and an unreadable helper call, `b.p`. The other group holders and screens are moving to the shared group holder base and to CleanUnitUtil sizing. This row should follow the same pattern, so that labels render the same way everywhere and the old utilities can be retired.

Right now TrashGroupHolder extends CachedViewHolder. It builds its size label by passing data.totalSize to StorageUtil.convertStorageSize, calling androidx.constraintlayout.motion.widget.b.p on the result, and appending unitStr. The sibling holders and AppManageFragment are moving to GroupVH, CleanUnitUtil.getStorageSize, formatStorageNumber and the unit property, so this file has to move with them or it stops matching the rest of the project. I swap the base class to GroupVH and use CleanUnitUtil.getStorageSize with formatStorageNumber. Where I used unitStr before, I now use unit, which is the property the other holders read.

The label keeps showing data.totalSize, not chooseSize. The existing comment calls out that difference, so I leave the size source alone. The status-icon mapping and the title's selected state stay untouched.

Two things still need a look. I need to confirm that GroupVH has a constructor that accepts a nullable View, because this holder passes `view: View?`. I also need to confirm that everything this holder used from CachedViewHolder is still available on GroupVH. A test should check that the label text equals formatStorageNumber of the converted totalSize followed by its unit. It should also check that the label stays based on totalSize even when chooseSize differs.